The slide functions panel has to keep appearing and disappearing on request. The show and hide requests for it now travel on the bus as the project's shared payload-free event types, one for show and one for hide, and no longer as the panel's own show and hide event classes. The component's binder still listens only for the old classes, so it probably misses these requests and the panel stays in whatever state it was in. The binder should route the current show and hide events to the existing show and hide handlers, so other parts of the app can still open or close the panel.

Today the binder for SlideFunctionsComponent registers SlideFunctionsShowEvent and SlideFunctionsHideEvent on the default EventBus. Both use the two-flag form register(type, true, true), and both subscriptions go into mSniperDisposableList. In the dispatch block, an instanceof check sends a show event to onShowSlideFunctionsComponent and a hide event to onHideSlideFunctionsComponent. The show and hide signals are now carried by the generic EmptyEventFive (show) and EmptyEventFour (hide), in the same way EmptyEventSeven is already registered here. If so, the binder is tied to types that nothing posts any more, and it has to follow the change.

The fix is to swap the types and leave everything else alone. EmptyEventFive takes SlideFunctionsShowEvent's place, both in its registration and in the instanceof and cast that lead to onShowSlideFunctionsComponent. EmptyEventFour takes SlideFunctionsHideEvent's place on the path to onHideSlideFunctionsComponent. I keep the handler names. The comment in the dispatch block says handler names do not always follow event names, so mismatched names are expected here. A generic event named "Four" going to a hide handler looks odd, but that mapping is the whole point of the change. The other comment tells me to keep each call's flags as they are, so both stay on register(type, true, true), and I keep the order of the subscriptions. The imports change to match. The other registrations I can see, including SlidePaneModeEvent, ChannelPreviewCountEvent and EmptyEventSeven, stay unchanged.

The main risk is swapping Four and Five, which would silently invert show and hide. I check the pairing against whatever code posts these events. The casts in the dispatch block mean both handlers must accept the new parameter types. So onShowSlideFunctionsComponent in the component has to take EmptyEventFive, and onHideSlideFunctionsComponent has to take EmptyEventFour. Any code that posts show or hide should post the new types. I still need to check whether anything else registers or posts the old show and hide classes before deciding whether they can go. The dispatch checks are independent ifs, so an event matching more than one type would reach every matching handler. That is worth keeping in mind, but it does not matter here as long as these event classes stay unrelated.

A test should bind the component and post an EmptyEventFive, then check that only onShowSlideFunctionsComponent runs. Posting an EmptyEventFour should run only onHideSlideFunctionsComponent. A SlidePaneModeEvent should still reach onForceSwitchSlidePanelState. The test should also confirm that both new subscriptions are in mSniperDisposableList, so they are cleaned up when the component unbinds.